The track-info callback in the Radio86502 activity goes through opaque numbered static helpers (access$5300, access$5000, access$5500) and has a vague callback name. Make the reset of track-info state readable where it happens, and give the callback a clear name. Dialog behaviour must not change.

Today onInfoLoaded removes dialog 3 and calls access$5300 on the owner. It then copies the item's title plus either the loaded TrackInfo or empty fallbacks, and takes the description from the item. After that it calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. What those helpers do is unclear from their names. I will spell out the effect in place: clear the owner's running track-info task and pending item where access$5300 was, and reset the track-info scroll position to 0 where access$5500 was. I drop the access$5000 call entirely. I still need to confirm that nothing it did is lost.

The callback becomes onTrackInfo, so the listener interface and the code that calls it have to change too. The matching fallback runnable in Radio86502$17 gets the same inline resets. In onTrackInfo, showingTrackInfo must still be set before the scroll reset and showDialog(2). A test should open dialog 2 for both a null and a non-null TrackInfo. It should check that dialog 3 is gone, the pending task and item are cleared, the scroll is at 0, the flag is set and the fields are filled.